The in-game menu cannot be closed straight away. When a menu command leaves the board, such as starting a new deal, exiting or picking an unlocked slot, the menu either plays its closing animation over whatever comes next or leaves stale state behind, including a new-game confirmation that can show up again. Opening the menu also does not reliably reset its animation or remember which level option was current. The menu should close instantly and cleanly before such commands, open from a known state each time, and track its open/closed status in one consistent place.

Today the menu has no real entry or exit points. Opening and closing depend on scattered field changes. The only teardown is finishTransition, which runs when the closing animation ends. It sets overlay.visible to false and, when getValue(34) is 2, clears row 2. The open state I want to rely on is rules.menuOpen, but nothing here clears it, so after closing the menu is probably still treated as open. The fields are also named poorly. "reversing" means the menu is closing, and "hasPendingDialog" means the new-game confirmation is on screen. I will rename them closing and confirmShown so the flow reads clearly.

I could reuse the closing animation for commands that leave the board, by setting closing and letting the update loop finish. That is the wrong fit. The animation takes 300 ms of eased zoom, and finishTransition would then run after the board has already changed under it. So I will add an immediate dismiss. It clears closing, animating, confirmShown and startTime, then calls finishTransition. Routing through finishTransition keeps one teardown path, so the layout-2 row clear still happens and menuOpen is cleared the same way as at the end of an animation. finishTransition itself will now clear rules.menuOpen instead of overlay.visible.

For opening, I will add an open routine. It sets closing to false, sets startTime to 0 so the update code restarts the ease from the beginning, sets rules.menuOpen, and stores app.currentSlot in a new selectedSlot field. That way the menu knows which level option was current when it opened. Resetting closing matters: otherwise a menu reopened soon after closing would invert the zoom and play backwards. The edge cases are dismissing in the middle of an animation, and dismissing while the confirmation is up. Both must leave nothing that resurfaces on the next open, which is why confirmShown and startTime are cleared explicitly.

There are some related renames. setPlayerTurn actually switches defaultSpeed and hands off to setCanvas for a slot, so I will call it selectSlot, and every caller needs updating. The adManager field it writes is now gameMode. Everything that reads reversing or hasPendingDialog, including the zoom easing and the dialog branch in the draw code, must use the new names. The commands for new deal, exit and unlocked slot still need a look so they call dismiss before leaving the board.

Tests should cover the following. After dismiss, animating, closing and confirmShown are false, startTime is 0 and rules.menuOpen is false. With getValue(34) equal to 2, row 2 is cleared. After open, rules.menuOpen is true, closing is false and selectedSlot equals currentSlot. When a closing animation runs to its end, menuOpen is cleared through the same finishTransition path.